The Spin & Win game has no test for what a user on a BLE-capable phone sees when repeated beacon scans never pick up a mall beacon. We want a test showing that after three such scans the game reports the user is not at the mall, so this behaviour cannot quietly break.

The existing SpinWinTest cases cover things like sending the user to the location settings screen. Nothing exercises the path where the game's beacon scan runs on a Bluetooth LE device and no mall beacon is heard. The game is supposed to give up after a few fruitless scans and show the spinwin_not_at_aeon message. Without a test, a change to the scan loop or the counting could leave the user stuck with no feedback.

I'll follow the existing style. I get a BLE adapter from Ble.bleDevice() and mark the user as opted in for deals through WanderStore, because the scan probably depends on that. Then I open the game and wait with Host.await, running services, until the shadow adapter holds an LE scan callback. After that I drive three scan rounds, calling Ble.nextScan() before every round except the first and having Ble.scanHearing deliver results. The exact meaning of those helpers, including whether scanHearing with no beacon argument reports an empty or non-mall result, is worth checking against their definitions. The test should pin the spinwin_message text to that string and await it, not assert it right away, because delivery is asynchronous. It needs no change to production code.